CheckoutLambda implements a project-local single-argument function type and returns a project-local unit value. Its callers and sibling callback classes expect the standard Kotlin function interface and Unit. It should be usable anywhere a Kotlin one-argument lambda is accepted, without adapters.

CheckoutLambda picks its behaviour by mode. CHECKOUT_CONFIG fills in retry settings on a builder (backoffMultiplier 1.2f, maxCount 5), calls build(), and returns UnitResult.INSTANCE. CHECKOUT_STATUS casts its argument to CallResult.Success and inspects the checkout. The class implements app.function.SingleArgFunction. The related callback classes in app.net and the Shopify handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So a CheckoutLambda handed to those same APIs probably no longer type-checks, or needs wrapping. I could write a bridging adapter, but the siblings all switch directly, and keeping one class on the local interface would leave two parallel function types in the codebase.

The fix is narrow. I swap the implemented interface and the import, and return Unit.INSTANCE from the config branch. The mode dispatch, the retry values and the Success cast in the status branch stay as they are. I still need to check that the invoke signature matches Function1 and that no caller depends on UnitResult identity. A test should confirm that CHECKOUT_CONFIG applies the two retry values and returns Unit.INSTANCE, and that CHECKOUT_STATUS still works when passed as a Function1.